AppsLauncher no longer compiles: the runtime variate now exposes the Google Play installed check as a read-only property instead of a method, and AppsLauncher still calls it as a function. Both Play launch paths, the suspending one and synLaunchGP, should build and keep their current behaviour.

AppsLauncher decides whether to open a link through Google Play by checking CoreModule.runTimeVariate.isGPInstalled() together with AdUtils.isGpLink(link). It does this in two places: the suspending launcher that builds an intent inside suspendCoroutine, and synLaunchGP, which returns a Boolean. The runtime variate's API now offers isGPInstalled as a property, so the call syntax with parentheses probably no longer resolves, and both sites break.

The fix is to read the property instead of calling it, and to leave the rest of each condition alone. That includes the short-circuit order, the Intent.parseUri parsing, and clearing component and selector. I'm not adding a wrapper function to bring back the old call form, since the property is now the intended API. Whether the property is computed on each read or cached at startup affects how fresh the answer is, and I still need to check that. These two sites are the only ones in this file. A test should confirm that a Play link opens in Play when Play is installed and takes the fallback path when it is not, for both entry points.